The recruiter job-type picker decides who is a member using the general membership state, not the recruiting (boss) membership. Non-members of the recruiting plan may miss the range dialog, and members may wrongly see it. The picker should also load job types from the recruiter job-type list.

Right now `SelectJobViewModel` loads its tree through `launchWithSuccess` and `recruitmentApi.fetchJobTypes()`. When a selection goes over the limit in scene 1, it checks `userStateVm.isMemberLiveData().value`. That is the wrong flag for a recruiter. `UserStateVM` now ties the recruiter job-type limit to `bossVipEvent`: 5 when it is true, otherwise 1. So the dialog check has to read the same flag, or the limit and the dialog will disagree. I keep the `!= true` comparison. That way a null `bossVipEvent` (state not yet loaded) still counts as non-member and shows the dialog. The branch between the range dialog and the plain dialog, based on `recruitCountLiveData`, stays as it is.

For the data, I switch to `getAllJobType(1)`. The argument probably selects the recruiter side, but I still need to confirm that. I also move the call to the `request` helper. I need to check that `request` calls `block` and the success path the same way `launchWithSuccess` does. I also need to check that the returned tree keeps its "全部" nodes, so the single-select filter that drops them along with their subtrees still works. `topActivity` is read as a property now, so its declaration needs a look.

Tests should cover three cases in scene 1: `bossVipEvent` true, false and null. They should confirm which path runs in each case: the toast or a dialog, and for non-members, which dialog `recruitCountLiveData` picks. They should also confirm that single-select still removes the "全部" subtrees.